The order preview screen still reads the old place and order models: contact name and phone, address detail, the order detail object, distance, order time, user type. Those models have been reworked to mirror what the server sends, so the screen no longer matches them. It needs to read the new shapes so that order creation and price estimates keep sending the same parameters. The extra-service result also has a bug: it currently overwrites the bill's total with the service fee, when it should only set the bill's extra-fee part.

Right now this activity builds the create-order request from Location and CurrentOrder accessors that belong to the old models. These include getContactName, getContactPhone, getAddressId, getAddressDetail and getAddressOptional on places. On the order it uses getOrderDetail, getDistance and getOrderTime, and it calls ShipperPrefs.getUserType. The models now follow the server fields, and MainPageActivity already fills places through setName, setDetail, setCity, setDistrict, setPoiId and setStatus. The mapping there tells me what each field holds. Detail carries the phone, city carries the address detail, district carries the optional address line, and poiId carries the id. So the consignee and shipper parameters have to be read through those getters. The JSON keys stay exactly as they are: consignee, consigneePhone, consigneeId, addressDetail and addressOptional.

On the order side, the new Order model has preDistance, shipperTime, orderServer, orderAttach3/orderAttach4 and a BigDecimal goodsVolume. CurrentOrder probably exposes the same members, so I switch every access point over. That covers the isMove, receipt, follow, upstairs, check, extraPrice and remarks parameters, the kilometre labels, the estimate's distance parameter and the time label. The values sent stay formatted the same way. orderAttch3, orderAttch4 and isReceipt still carry "true"/"false", and isFollow and the other flags still carry "1"/"0". ShipperPrefs.getUserType becomes getShipperRole, and role 2 still selects the "/order/b" create and estimatePrice endpoints. ToastUtil.show also changes, to showShortText.

applyExtraService is where behaviour actually matters. It currently does getBill().setTotal(data.getServiceFee()), which throws away the rest of the bill total and replaces it with only the service fee. What I want is to store the returned detail as the order's orderServer, mirror its follow and receipt flags into orderAttach4 and orderAttach3, and put data.getTotal() into the bill's total extra fee. I am not recomputing the total inside this method, because the bill model should own that calculation. The preview's extra-service label reads the same getTotal, so the display and the bill agree. A positive amount shows as a price, a zero amount with follow or receipt set shows "免费", and anything else falls back to the select prompt.

goodsVolume is now a BigDecimal, so the positive check needs doubleValue(). In Order it defaults to BigDecimal.ZERO, so null should not come up for a fresh order. I should still confirm CurrentOrder keeps that default. Concatenating it into the cargo text prints BigDecimal's own string form, and that may show trailing zeros. That is acceptable but worth a glance. getBill() may also be null on a server-built Order, since that model allows a missing bill. applyExtraService dereferences it, so I need to check that CurrentOrder always has a bill.

When opening OrderExtraActivity, the old code copied service rules and options from CurrentOrder onto the detail before passing it. The new OrderDetail probably no longer carries those fields, so I pass getOrderServer() directly. I still need to check that OrderExtraActivity can get its rules and options some other way, probably from the city code and vehicle type it already receives. Otherwise that screen will come up empty.

A test should check the create request parameters for one shipper and two consignees. Each consignee's name, phone, id, detail and optional lines should come from name/detail/poiId/city/district. The lngAndLat value should stay "lng,lat", and the service flags should be taken from orderServer. Another test should check that applying an extra-service result sets the bill's extra fee to the detail's total and leaves the other bill amounts alone. A last test should cover the endpoint choice for role 2 against any other role.